When a question has less than a minute left, the answer screen's countdown stops ticking and shows "已过期" even though time remains. A student who opens a question in its final stretch sees it reported as expired too early, and the save path around it needs checking. The countdown should keep running second by second through the last minute, with the days, hours and minutes fields reading zero and the seconds still falling. Saving an answer during that minute should still succeed. Once the screen is closed, the countdown should stop updating.

The `secondRunable` in SubjectAnswersQuestionsActivity ticks once a second. When `second` reaches 0, it resets to 60 and borrows a minute through `minuteRunable`. Its chain of branches reschedules only while a minute, hour or day remains, and otherwise writes "已过期". So as soon as the last minute is borrowed and `minute`, `hour` and `days` are all zero, the next tick falls through to expiry, although up to 60 seconds are still left. I will add a further branch that keeps posting while `second < 60`, so the final minute counts down. I will also update the doc comment to say it reschedules while any second, minute, hour or day remains. I still need to confirm that the tick reaching zero with nothing left to borrow ends at expiry and does not loop. I am also changing the initial comparison from `now > mm1` to `now >= mm1`, so a question whose deadline is exactly now reads as expired instead of starting a zero-length count.

While in this activity I am also fixing the offline returns. `ResizePicture` will clear `idList`. `uploadPic` will dismiss the dialog that resizing showed and clear `uploadlist` and `idList`, matching what a failure does. The `checkData` comment then needs to say `idList` is also cleared by an offline return.

The test should set `expire_at` about 90 seconds out, open the screen through an ActivityController, and idle the main looper for 31 seconds. That carries the count across the minute borrow, after which the shengyutime text should start with "0天00小时00分". Typing an answer and pressing save should then produce the "保存成功" toast. Finally, the screen is paused, stopped and destroyed, and the looper idles another two seconds. The text must not change, which pins down that a closed screen's handler stops posting. I need to check that the activity's teardown removes these runnables from `handler`.